On the take-photo screen, tapping the switch-camera button or the capture button before the camera has been set up can crash the screen. Both taps should quietly do nothing until the camera is available, instead of bringing the activity down.

In onClick, the capture branch checks locationReady and then calls capturePhoto. The switch-camera branch flips cameraFacing between 0 and 1 and calls cameraController.control.switchCamera. capturePhoto goes straight to cameraController.control.takePhoto. Neither path checks whether cameraController exists yet. It is probably created asynchronously or after a permission grant, so an early tap can dereference null. I will return early when cameraController is null, both in the switch branch and at the top of capturePhoto.

Putting the guard inside capturePhoto covers every caller rather than only the click path. In the switch branch the guard has to come before the cameraFacing toggle, so an ignored tap does not leave the stored facing out of step with the real camera. I am not guarding against a null control field; whether that can happen still needs a look. A test should tap both buttons before the controller is assigned. It should check that there is no crash and that cameraFacing stays unchanged, then check that both actions work once the controller is set.